When a single tax session first shows the demo and the tax payer then logs in with the portal's token, the values they enter afterwards must be stored on their own case, not on the demo. A later batch login for that case must see the entered values.

The new test covers this flow: the same DvbTaxSession is first opened with the demo user and then re-logged with a token from PortalTokenIssuer for tax number 12345678 and 4712. The login must return a TmoIdentificationDTO whose case ID is "2012X12345678X4712". What I suspect is that the session keeps the model or case binding it set up during the demo login and does not rebind it on the token login. If so, update would write into the demo data. The test can't see which object update writes to, so it checks the persisted result instead, and that needs a look at how DvbTaxSessionImpl handles login.

The test sets Einkommen.LohnMann to 60000, calls update with false, and logs out. Then a fresh session logs in with BatchAuthenticationData for the same year and numbers and must read 60000 back. Going through an independent session pins the effect down on the stored case rather than on state left inside one session. The demo login is expected to return null, so the test also asserts that.